The older stats screen still relies on game-loading and deleted-game helpers from the previous startup activity instead of the current main activity. When opened by its intent, it should list the player's finished, ranked games plus remembered deleted-game entries, as it did before.

StatsView builds its list in two steps. It walks the stored files whose names start with "game", loads each through SolriLorStartup.LoadGameFromStorage, and keeps only finished, ranked, unrejected games with a nonzero PlayerRank. It then appends SolriLorStartup.GetDeletedGameEntries. Game storage now probably lives in MainActivity, which already loads game files. It does not yet have a reader for deleted-game entries, so I am adding one there. That method reads a "deletedGameEntries" file whose lines are "@"-separated fields and returns an empty list if the file is missing.

Both calls in StatsView move to MainActivity. I am not adding a forwarding wrapper, because one storage owner avoids two copies drifting apart. StatsEntry, its newest-first comparator and the list adapter need to exist alongside for the view to build. A test should open StatsView by its intent after a full sync of one rated and one unrated game. It should show exactly one row, ending with the opponent, "Win" and the rating.